The looping alpha animations in the more-apps list thumbnails and on the shining button set their repeat count with a bare -1. A reader has to know what that magic number means. The repeat intent should read clearly in the code, and the blinking and shining behaviour must stay exactly as it is.

In the AppViewHolder constructor of MoreAppsAdapter, blinkAnimation is an AlphaAnimation that fades from 1 to 0 over 500 ms with a LinearInterpolator. It uses REVERSE repeat mode and calls setRepeatCount(-1) so it loops forever. The comment even has to explain "(-1)". ShiningButton does the same thing with its shine animation, which goes from 1 to 0.6. The number -1 works only because it matches the framework's value for "infinite", so the meaning lives in a comment instead of in the code.

I'll use the named AlphaAnimation.INFINITE constant, which Animation defines and AlphaAnimation inherits. That keeps it consistent with how REVERSE is already referenced. Runtime behaviour is unchanged, because the constant holds the same value. I'll also drop the "(-1)" remark from the comment so it doesn't describe a literal that's no longer there. Both classes get the same fix so the pattern stays uniform. Nothing here needs a new test. Any existing check on animation behaviour should still pass unchanged.